The start harness runs the app under Robolectric and saves a screenshot. It gives no sign when an alert dialog is up, and it has no way to check how the screen looks after a rotation. I want it to report any showing dialog's message and, on request, to re-create the activity as a rotation would before the screenshot is taken.

Right now Start calls Host.start, idles for the start.millis time (3000 by default), awaits, and then draws the activity's decor view into a bitmap that it writes to target/start.png. If the app shows an alert dialog at that point, for example an error or a download prompt, the picture of the activity window probably does not contain it, so its message goes unseen. I will take the latest dialog from ShadowAlertDialog and, when it exists and isShowing, print its message through its shadow. The null check is needed because most runs have no dialog.

For rotation I want opt-in behaviour, so a plain run stays as it is. I will read a boolean system property, start.rotate, and name it in the class comment. When it is true I replace activity with the result of Host.rotate() before taking the decor view. Host.rotate probably needs a look to make sure it returns the re-created, idled activity. I print the dialog before rotating so the message comes from the first instance.